The log header's "(C:…)" tag prints the full `toString()` of whatever object is passed, not a short class name. Sorting log files by modification time can also crash when files share a timestamp. I want a readable class tag and a newest-first sort that never throws.

When the header is built, the caller's `objOrStr` goes straight into the "(C:" section. Any object therefore dumps its whole `toString()` there. That can be long or noisy and does not name the calling class. I route it through `objClassName`, which I expect already turns an object or string into a class label. I still need to check how it handles null and plain strings, because callers probably pass both.

`XLogComparator` returns -1 whenever `arg0.lastModified() >= arg1.lastModified()`. Equal times give -1 in both directions, which breaks the `Comparator` contract. The JDK sort can then throw "Comparison method violates its general contract" when several log files share a timestamp. It calls `lastModified()` inline, once for each file per comparison. I read each time once, keep the newest-first order, and return 0 on ties. `Long.compare(t1, t0)` would be shorter, but explicit branches make the descending intent plain and avoid API-level questions. Tests should check that equal timestamps compare as 0 both ways, and that sorting many same-time files does not throw and keeps newest first. A header test should show the class name, not the object's `toString()`.